When a user leaves the profile edit screen and comes back, and their stored gender button is already checked, picking a different gender is never saved to the server. Changing gender after returning to the profile should post the update, just as it does on first entry, so edits aren't silently lost.

In onResume the radio group gets firstOnCheckedChangeListener, a placeholder. Then the buttons are set from the stored user. The placeholder sends nothing and only swaps in onCheckedChangeListener on its first call, so the restored value isn't posted. The gap is when the stored button is already checked, for instance after a pause, stop and resume. In that case setChecked probably fires no check change. The placeholder never runs, the real listener is never installed, and every later gender pick goes nowhere.

I'll have onResume install onCheckedChangeListener itself, right after it sets the buttons. The placeholder is still in place while the buttons are set, so restoring still sends no update, and the real listener is attached either way. I'm keeping the placeholder's own swap. It's harmless, and I'll reword its comments so they no longer claim the swap is the only path. A Robolectric test should set up the activity, cycle it through pause, stop, restart, start and resume with male stored, then click female and then male, and check that UserDao reflects each choice.